The callbacks declared for comments no longer match what the story comment dialog does. They describe a generic comment screen: refresh, like, share, navigate, and callbacks keyed by long ids. The dialog instead needs to react to its own events. These include a row's more and reply clicks, writing a comment or reply, cancelling each, the own and others' menus, blocking a user by id and name, deleting a comment or a reply by its seq, resetting the input, and reaching the first or last item. The callback contract should describe exactly those events.

Today CommentActions declares callbacks such as onRefresh, onCommentLiked(long commentId), onStoryOpened, onUrlOpened, onShareRequested, onNavigate(target, value), onUserClicked(long userId) and onLikeRequested/onReportRequested taking a CommentUiEvent.MyMenu. The dialog's code calls none of these. The row handler calls onViewClicked and onWritingReplyData with a CommentClickedDataParam built from the row. The event observer's menus call onReplyItemClicked with the clicked comment's seq, onBlockButtonClicked with the user's id and name as strings, and resetComment when a comment is cancelled. The contract and its callers have drifted apart. That is why the interface needs to change, not the callers.

I am replacing the old set outright rather than adding to it. Keeping callbacks like onShareRequested or onNavigate would force the implementation to carry handlers that nothing in the dialog invokes. I will also switch the vocabulary from ids to comment seqs. Comments and replies are deleted separately (deleteComment and deleteReply, each taking a commentSeq), because the dialog treats them differently. Cancelling also splits into onReplyCancelClicked and onCommentCancelClicked. The user id becomes a String, matching the click data. onOtherMenuSelected still takes a CommentUiEvent.MyMenu, which is unclear and worth a second look. onReplyItemClicked's parameter is named index, but it receives a comment seq; I should probably rename it.

StoryCommentViewModel probably implements this interface and must provide every new method. Any other implementers and callers of the old methods need a look. Tests should pin down three things. The item handler builds click data from the row's seqs, type, content and user. Each menu position invokes the matching action. Deleting a reply and deleting a comment stay distinct.